Invoices sent to QuickBooks Online are built as raw text. Any memo, description, address or reference containing "&", "<" or ">" produces malformed XML, which the service is likely to reject. Empty optional fields such as the private note, memo, second address line or state come out as the literal word "null", which then shows up on the customer's invoice. Invoice and line export should produce well-formed XML, with those characters escaped and missing values written as empty elements. A document number read back from a response, such as "A&amp;1", should hold the real text "A&1".

Today toXml in QboInvoice builds the document by plain string concatenation. Every String field goes straight between its tags: docNumber, privateNote, classRef, taxCodeRef, customerRef, memo, the ShipAddr parts, paymentMethodRef, depositToAccountRef and billEmailAddr. The method's own comment admits that nothing is escaped and that nulls print as "null". Only customerRef has a guard, which swaps null for an empty string just before it is written. QboLine and QboTaxLine work the same way for description, itemRef, taxCodeRef and taxRateRef. So one ampersand in a memo or a line description breaks the whole request, and blank optional fields show up as the word "null".

The fix I want is one small static helper on QboInvoice, xmlText. It returns "" for null and otherwise replaces "&", "<" and ">" with their entities. I make it package-visible so QboLine and QboTaxLine can call it rather than each keeping its own copy. I could move to a DOM or StAX writer, but that means rewriting three toXml methods for a problem that is only about text content. The concatenation style can stay as it is once each value goes through one function. I escape only those three characters because every value lands in element text, never in an attribute, so quotes need no handling. The "&" replacement must run first, or the entities produced by the later replacements would be escaped a second time.

The read side needs the same care. The constructor takes docNumber from Utility.getElement. That probably returns the raw entity text, so a response holding "A&amp;1" would store "A&amp;1". On the next export that would become "A&amp;amp;1". Utility already has insertSpecial, which by its name and this use probably turns entities back into characters, so I wrap the docNumber lookup with it. The other fields the constructor reads I leave as they are for now. They still need a look later if their values can hold entities.

A few edge cases. The fields guarded by "not null and not empty" (classRef, paymentMethodRef, depositToAccountRef, billEmailAddr, and address1 for the whole ShipAddr block) keep those guards, so they are still left out when blank. Escaping only touches what is written. Inside ShipAddr, address2, city, state and zip are still written even when null, but now as empty elements, and I update that comment to say so. The customerRef null guard becomes redundant with xmlText, but it is harmless and also updates the stored field, so I leave it. Numeric and boolean values such as totalTax, amount and quantity are not strings and don't need escaping. Dates come from a formatter.

The doc comment on toXml has to change, because it currently says values are not escaped and nulls print as "null". It should now say string fields go through xmlText, so nulls come out empty. QboLine and QboTaxLine change alongside, to call QboInvoice.xmlText for their string fields.

Tests should pin down several things. First, a fresh invoice with no private note writes "<PrivateNote></PrivateNote>" right after its DocNumber. Second, a memo of "Parts & <labour>" comes out as "Parts &amp; &lt;labour&gt;". Third, a line description "Fit & test" becomes "Fit &amp; test". Fourth, with address1 and city set, Line2 and CountrySubDivisionCode appear as empty elements. On the read side, parsing a response whose DocNumber is "A&amp;1" should give docNumber equal to "A&1". The existing checks for PaymentMethodRef, BillEmail and the other blocks should pass unchanged.